The camera code is hard to follow because it compares and passes bare integers where the Android camera2 framework has named values. Lens facing is checked against 0 and 1, capture templates are requested as 1 and 2, and flash and auto-exposure modes are set to 2 and 1. Comments are needed to explain each one. The capture path after an image arrives also uses opaque local names. The code should read clearly on its own, with no change in behaviour.

When a picture image arrives, `onImageAvailable` pushes it onto `imageStack`. It then checks whether `cameraOperator.facing == 0`, picks 270 or 90, and passes that with the boolean to `CollectionUtils.rotationFor`. If `pictureReader` is non-null and the stack is not empty, it launches a `PhotoSaver` with the result and the reader. Otherwise it logs the "image stack is empty" error. The locals are `b2`, `n`, `h` and `l`, and a comment is the only clue that 0 means the front lens. I'll compare against `CameraCharacteristics.LENS_FACING_FRONT`, which is 0. I'll also rename the locals to `front`, `sensorDegrees`, `rotation` and `pictureReader`. The log text stays the same because only variable names change. Any other facing value, including an external lens, still takes the 90 branch.

I'll apply the same cleanup where these values are set or read elsewhere. In the controller, the `facing` default of 1 becomes `LENS_FACING_BACK`, and so do the back-lens checks in `applyFlashMode` and in the preview setup. Flash mode 2 becomes `CameraMetadata.FLASH_MODE_TORCH` and AE mode 1 becomes `CONTROL_AE_MODE_ON`. Template numbers 1 and 2 become `CameraDevice.TEMPLATE_PREVIEW` and `TEMPLATE_STILL_CAPTURE`, including in the state callback and the activity. I'm using the framework constants rather than private ones so the comparisons match what the camera reports. Since every value is equal, the explanatory comments can go. Tests should check that a front lens still yields `rotationFor(270, true)` and a back lens `rotationFor(90, false)`. They should also check that flash is only touched for the back lens.